Several places that open a detail screen hand over a list item through an explicit cast to Serializable. That cast only holds if the item type is serializable, and breaks at runtime otherwise. The item types should be checked at compile time instead, so the casts and imports become unnecessary.

In SearchReclAdapter's click handler, the else branch builds a Bundle and calls putSerializable("image", ...), casting ImageItemContextList.get(position) to Serializable. The comment there admits the cast throws if the item isn't serializable. The same pattern appears in AlbumDraftActivity and CardDraftActivity, which put DraftList.get(position) into the "Model" extra. If the element types implement Serializable themselves, the compiler resolves the Serializable overload directly. Each cast can then go, along with its java.io.Serializable import, and the comments need updating. Keeping the casts would still let a non-serializable type compile.

The key names "image" and "Model" and the receiving activities stay as they are, so receivers still read the extras under the same keys. I still need to confirm that the ImageFile type behind ImageItemContextList implements Serializable. DraftOBJ needs the same check, along with every field either type holds. Otherwise the call fails to compile, or marshalling fails at runtime. I can't rely on Parcelable here, because the receivers probably call getSerializableExtra. A test should open PictureInformation and ShowDraftModel from these paths and confirm the object arrives intact.